OrderFragment, which shows a single order, is a plain Fragment. Nothing fills its lateinit dependencies such as vennConfig, buttonLinker and analyticsService. The screen should receive them through the host activity's Hilt fragment component, the same way the order list and buy-again screens are meant to, so it opens without uninitialized-property crashes.

Today OrderFragment extends Fragment directly and declares lateinit fields (vennConfig, buttonLinker, analyticsService and others). Nothing assigns them, so touching any of them probably throws. Its view models come from viewModels() with the default factory, which probably cannot build Hilt view models. The sibling OrdersFragment has the same problem. I'm giving both one shared base class, HiltComposeFragment. It gets the component from FragmentComponentManager, injects once on the first onAttach (a flag guards reattach), and wraps defaultViewModelProviderFactory with Hilt's fragment factory. Each fragment only implements inject by casting the component to its injector interface. I'm not annotating each fragment separately, because one base keeps all three screens consistent.

OrderFragment casts to OrdersFragmentInjector and calls injectOrderFragment(this). If the activity's component doesn't implement that interface, the cast fails at attach. That wiring, and whether injectOrderFragment actually sets every field, still needs a look. A test should attach the fragment under a Hilt activity and assert that the lateinit fields are set and that inject runs only once across reattach.